In the pre-buried list screen, pull-to-refresh clears the old rows from the adapter without refreshing the list view, which can leave it out of sync. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

On a successful page-1 load the success path stops the refresh spinner, calls preBuriedListAdapter.getData().clear(), and then addData(data.list). Clearing the backing list directly bypasses the adapter, so the RecyclerView is never told the old rows are gone. addData probably only notifies an insert starting at the new size, which leaves the view's idea of the item count stale and can cause inconsistency crashes or wrong rows. I'll call notifyDataSetChanged() right after the clear. I'm keeping the clear-then-addData structure instead of switching to setNewData, so the load-more flow stays unchanged.

In the failure path's else branch, which calls loadMoreFail(), page has probably already been incremented before the request went out. Without undoing that, the next retry asks for the following page and one page of rows is lost. Decrementing page there fixes it. A test should check that a failed load-more followed by a retry requests the same page number, and that refreshing after several pages shows only page-1 rows.